Several per-account fields in GameCanvas have names that do not match what they hold, which makes the account logic hard to follow. "Locked" actually means the account has a saved game that can be continued. "Type" is the mode that saved game was played in. "Coins" and "stars" are the highest level finished in mode 0 and in mode 1. Comments in the menu and save code repeat the wrong meanings, for example "10 coins". I want names and comments that say what these fields mean. Behaviour and the stored account format must stay exactly as they are.

Today `startLevel` records the chosen mode and level and calls `saveAccount` first. Only then does it look at `accountLocked`. When that flag is set and `accountType` is 0 or 1, it pushes screen 27 and returns. Otherwise it clears the flag and saves again. `TileBoard`'s save routine is where these two fields get their values. It sets `accountLocked` from `finishGameCheck()` and `accountType` to `gameMode`. The level-complete paths raise `accountCoins` to `level + 1` in mode 0 and `accountStars` to `level + 1` in mode 1. So "locked" is really "has a saved game that can be continued", and "type" is that saved game's mode. "Coins" and "stars" are the highest level finished in mode 0 and mode 1, counted from 1. The existing test already states this in its own words: "a running game can be continued".

The trouble is only in the naming, and it spreads. The comment in `saveAccount` warns that "a coin count of 200 reads back as -56". The main menu comment says option 2 needs "10 coins in mode 0 or 10 stars in mode 1". The screen-27 comment talks about clearing a lock. Anyone reading these would look for a currency or a security lock that does not exist. I will rename the four arrays to `accountCanContinue`, `accountSavedMode`, `accountCampaignLevel` and `accountPuzzleLevel`, and rewrite the comments around them to match.

I could leave the names alone and just fix the comments. But the fields are read in `GameCanvas`, `TileBoard`, `MainMenuScreen` and the tests, and every one of those reads would stay misleading. I could also gather the per-account arrays into one record type. That is a much larger change that touches the serialization path, and the goal here is clarity with no change in behaviour. A plain rename keeps the risk low.

The stored format must not move at all. `saveAccount` and `loadAccount` must keep the same field order and the same widths, with `writeBoolean` and `writeByte` as now, so existing account records still load. The byte truncation stays as it is, and I will reword its comment in neutral terms rather than in terms of coins. The reset path for a missing record must also stay the same. It clears the continue flag, both level counters and the unlocks. It leaves the name, password, saved mode, rank, lives, flags, mode and level untouched, and its comment needs updating to list these under the new names. The `startLevel` rule also stays: a saved game of mode 0 or 1 diverts to screen 27, and one of any other mode is dropped and the account saved again.

Beyond this file, `TileBoard` needs the new names in its level-complete branches, its continue-dropping case and its save routine. `MainMenuScreen` needs them in the intro hint check, the screen-27 handler, the string 37/38 choice and the button enable array. The option-2 comment should say that it needs level 10 of the mode to be finished. `SaveLoadTest` needs the new names too. Other classes probably reference these static arrays as well, so I will search the whole project for the old identifiers before building.

The tests should pin down a full round trip through `saveAccount` and `loadAccount` under the new names, including the mode and level. They should also check that a missing record resets only the continue flag, the two level counters and the unlocks, while the last mode stays. Finally, they should check that saving a running game sets `accountCanContinue` and records the game's mode in `accountSavedMode`.